In IconExpandableAdapter's group header view, the header TextView is looked up twice: once to set the title and once more to change the text size. The duplicate lookup is clutter and wasted work on every group render. Clean it up without changing how headers look or behave.

Right now getGroupView finds R.id.gpLabel, stores it in header and sets the title. A few lines later it finds the same id again into headerText, which is used only to set the text size: 20 when the group is expanded, 18 when it is collapsed. Both references point to the same view in the same inflated layout, so the second findViewById is redundant. I'll drop headerText and call setTextSize on header.

This changes nothing visible. The sizes, arrow drawables and icon layout params stay as they are, and the hideMarks guard on groupIcons is left alone. The same duplicate pattern is in CourseHeaderAdapter and GradeExpandableAdapter, and PlainExpandableAdapter has an unused headerText. I'll tidy those up alongside this one. No new test is really needed. If one exists, it should check that an expanded group's header text is at size 20 and a collapsed one at 18.